Avatar uploads send the user id and org number under the field names "userid " and "orgno ", each with a trailing space, so the server probably cannot match them. Avatar loading also has two failure gaps: when the downloaded image cannot be decoded, no callback fires at all, and when a network error occurs, onFailed runs on a background thread even though onSuccess runs on the UI thread. Callers should always get exactly one callback, on the UI thread.

In the upload method the body parameters are added with the keys "userid " and "orgno ", with a trailing space, while "pgmid" has none. That looks like a typo, and the backend most likely reads "userid" and "orgno", so I trim both keys. In the avatar loader, the background thread decodes the stream with BitmapFactory.decodeStream. When the bitmap is non-null it posts onSuccess through activity.runOnUiThread. When it is null, the code does nothing, and the existing comment even says that neither callback is called. A listener waiting to hide a spinner or show a placeholder is left hanging. The IOException branch calls listener.onFailed() directly on the worker thread, which is inconsistent with onSuccess and unsafe for any listener that touches views.

I add a small static helper that posts listener.onFailed() through runOnUiThread, and I call it both from a new else branch for the null bitmap and from the catch block. One helper keeps the two failure paths identical, instead of repeating the anonymous Runnable. The finally block that closes the stream stays as it is. I also update the comments to match. A test should pin down three things: a non-image response produces exactly one onFailed; an IOException produces onFailed on the main thread; a valid image still produces onSuccess only.